The toggle, setting and config view bindings have no way to read back a bound value through a getter; for the toggle and setting bindings the only way is to touch a public field named exactly like the property, such as iconHidden or title. That makes it easy to assign the field directly and skip the setter's rebind scheduling, and it does not match the usual data-binding shape, where each variable has a getter and a setter. Callers should be able to read every bound value with a getter such as getIconHidden(), with rebinding behaving as it does now.

Today ViewToggleBindingImpl overrides a setter for each bound variable. Each setter stores the value in a public field on ViewToggleBinding that carries the bare property name, such as iconHidden or secondColor. It then sets that variable's bit in mDirtyFlags inside a synchronized block; iconHidden uses bit 0x1 and secondColor uses 0x1000. executeBindings copies mDirtyFlags and clears it, then reads each field into a local of the same name. The comment there says a value set between clearing and reading is applied now and again on the next pass, and that this does no harm. SettingViewBindingImpl follows the same pattern for collapsed, title, caption and the rest.

The need is about how the bindings look from outside. There are no getters, so any caller that wants the current value has to reach into a public field whose name matches the property. Because that field shares the setter's property name, it is easy to assign it directly and believe the view will update. Nothing marks a dirty flag on that path, so nothing rebinds. I want these bindings to look like ordinary data-binding classes. That means an m-prefixed backing field, a getter that returns it, and the existing abstract setter.

One alternative is to keep the current field names and just add getters that return them. That would compile, but it leaves a public field and a getter/setter pair competing for the same name, which is the confusion I want to remove. Another is to narrow the field visibility. The Impl subclasses write these fields, so protected would be the floor, and tightening it could break other readers I haven't checked. For now I rename the fields to mIconHidden, mFirstLabel and so on, leave them public, and add a getter beside each abstract setter in ViewToggleBinding. I do the same in SettingViewBinding. ConfigViewBinding gets getters for topTextSize, dividerColor, hidden and the others, which return mTopTextSize and similar. I still need to check how its fields are declared, to confirm they already use that prefix.

In this file, the work is mechanical. Each setter now assigns the m-prefixed field. The block at the top of executeBindings reads from the renamed fields into locals that keep their old names, such as iconHidden and firstLabel. Because the local names stay the same, everything below that block keeps working without edits: the default values for skipped blocks and the per-flag view calls. The dirty bits, the synchronized sections and the order of clear-then-read all stay as they are.

There are a few edge cases. Every field is still null until its setter runs, so the getters return null before then. The comment on the base class says rebinding treats null as false or 0, and SettingViewBinding notes that a null tint unboxes to 0. The getters must not try to default these values. They return exactly what was stored. Any other code that reads or writes the old field names directly will stop compiling, and I need to find and update those references. That includes layouts or tests that probably read binding.iconHidden. The non-property methods, setIconColor and clearValues, stay as they are.

A test should set a value with each setter and check that the matching getter returns it. It should also check that a getter returns null before its setter has ever been called. After executePendingBindings, the views should reflect the set values exactly as they did before the rename. For example, setting iconHidden should change only the icon's visibility, and setting secondLabel should update secondText. For SettingViewBinding, the test should confirm that a null collapsed value still leaves the title and content visible.